The MQTT callback in the message monitor service is hard to read. Its parameters have meaningless names like arg0, and an import is no longer used. This makes the connection-lost and delivery-complete handlers unclear to maintainers and produces lint warnings. Tidy this code so the intent is obvious, with no change in behaviour.

The callback inside IGGMessageMonitorService overrides connectionLost and deliveryComplete with parameters called arg0, which is the placeholder style an IDE produces when it stubs interface methods. In connectionLost the Throwable is only printed via printStackTrace, then the handler checks PREF_CURRENT_SERVICE_HASH against the service's toString to catch a duplicate service. The deliveryComplete body is empty. The file also imports MqttTopic, which nothing appears to reference, so it is dead weight and probably triggers an unused-import warning.

I'll rename the parameters to cause and token, matching the meaning in the Paho callback interface, and drop the MqttTopic import. Renaming only changes the local name inside each method, so overriding is unaffected. Before removing the import I still need to confirm that no remaining code uses MqttTopic; a compile will catch it if something does. There is no behaviour to test here. A successful build with the same logging and the same stack trace on connection loss is enough.